WorkOrderViewModel is still tied to helper types the rest of the work-order and community view models are moving away from. Its live data fields use two differently named types, n_2 and o_2, whose purpose is unclear. loadStatistics relies on a project-local empty-action helper and on a repository field the repository is dropping. Screens observing totalCount, orders, message and statistics should get standard androidx MutableLiveData. Statistics loading should keep working exactly as now: a successful result sets statistics, and an error is ignored. This keeps the view model compiling alongside its siblings.

Right now the class exposes totalCount and message as n_2 and orders and statistics as o_2. Both are referenced by fully qualified androidx.lifecycle names. loadStatistics takes the repository from this.state and builds an OrderStatisticsResource from it and repository.dataSource. It subscribes the resulting flowable with four arguments: StatisticsConsumer(this, 0) for values, ActionDispatcher.ignoreErrorD for errors, RxSchedulers.EMPTY_ACTION for completion, and FlowableInternalHelper.RequestMax.INSTANCE for the subscription. The sibling view models are switching to MutableLiveData, to RxJava's own Functions helpers and to a repository field named app. This class has to follow, or it stops compiling once RxSchedulers and dataSource are gone.

I keep the four-argument subscribe rather than collapsing it to a two-argument form. That keeps completion and request handling identical, so only the sources of the no-op action and the repository argument change. Functions.EMPTY_ACTION sits in an internal RxJava package, but the file already depends on FlowableInternalHelper, so that is consistent. I'll keep the fully qualified MutableLiveData names instead of adding an import, to limit churn. Either form works.

One thing needs care: n_2 and o_2 were two distinct types, and it is unclear whether they behaved differently. Folding both into MutableLiveData could change behaviour for any observer that depended on a difference, so the fragments observing these fields still need a look. StatisticsConsumer also has to set a MutableLiveData. OrderStatisticsResource must accept whatever type repository.app is, which probably means its constructor changes too. A test should check three things: a successful emission sets statistics, an error leaves statistics and message untouched, and each call adds one subscription to disposables.